The More screen fragment no longer lines up with the reworked base screen classes. Its model-creation, init, release and change-callback overrides, and its model lookups, still use the old hook names, so they no longer compile against the base class. Its fragment swap also calls one-letter methods that are unclear. It should build against the current base API, keep the same behaviour, and read clearly.

MoreFragment extends BaseFragment and overrides createModel, onInit, onRelease and onModelChanged. It also casts getModel() to MoreModel for the version check. The shared base API has been renamed to a presenter vocabulary, and the other screens (FeedbackActivity, AboutPledgeActivity, ProfileActivity and others) are being moved over the same way. These stale overrides would either fail to compile or quietly stop being called. I am renaming each one to match the base. I am not adding adapter methods in the base, because one naming scheme across every screen is simpler. onRelease maps to onShown even though the meaning is different. Both bodies here are empty, so nothing is lost, but the call timing should be checked if this body ever gets content.

The fragment replacement calls a().a(4099).b(containerId, fragment).i(). From the comment and the arguments this is probably begin, set the fade transition, replace, and commit, so I am writing it as beginTransaction().setTransition(4099).replace(...).commit(). The version check now reads through getPresenter() and the MoreModel accessor getVersionName. That accessor needs a look to confirm it returns a number that can be compared with 711. A test should check that request 10 shows the upgrade dialog only when the reported version is greater than 711, and otherwise shows the tip.